The stock details row reads the label for YBstatus 3 through `MyApp.instance`. Holders and fragments across the app are moving to `MyApp.application` as the way to reach the application context. This row should follow, so that the label keeps showing correctly.

Today, when `data.YBstatus == 3`, `StockDetailsHolder` sets `tvYbType` to the `broken_gc_name` string and makes it visible. It fetches that string through `MyApp.instance.getResources()`. Any other status hides the view. The sibling code (`NewPutHolder`, `RepertoryNewFragment`, `InventoryFragment`) is moving its resource and drawable lookups to `MyApp.application`. If this holder is left on `instance` it would be the odd one out, and it may fail to compile if that field goes away. I still need to check whether `instance` is being removed.

The fix is to switch the single access to `MyApp.application` and to update the comment so it names the same field. Using the view's own context would also work, but matching the sibling holders keeps the code consistent. The requirement stays the same: the field must be set before any row is bound. A test should bind a status-3 row and check that the label is visible with the `broken_gc_name` text, and that any other status leaves `tvYbType` GONE.